The player callbacks in the download-play screen name their long argument `index`, but what arrives there is the track's duration. The surrounding player and download APIs also carry misleading method names. Rename these so the code says what each value and event is, and readers stop misusing them.

In this activity, `onTrackStarted` and `onTrackPrepared` take a long called `index` and pass it straight to `startCoverRotation`. The presenter that calls `onTrackStarted` passes `item.duration`, so the parameter is a duration, not an index. The wrong name makes the cover-rotation call look as if it depends on list position. Behaviour stays the same. `onTrackStarted` still forwards to `onTrackPrepared` only for `PlayFrom.workDownload` items, and lyrics still load only when `item.download` is non-null. I'm only renaming the parameter, which touches no call sites.

This is part of a wider naming cleanup. The listener callbacks `onPrepared2`, `onCompletion2` and `onError2` become `onPrepared`, `onCompletion` and `onError`. On the presenter, `unregisterCallback` and `registerCallback` become `playPrevious` and `playNext`, because those are the calls they actually make. Every implementer of these interfaces has to be renamed together with them, or compilation breaks. There is no runtime behaviour to test here. A successful build and a manual check that the cover still rotates is enough.